The third tab of the main pager shows only a static info page. Users want a history there instead: the most recent past controls, each with its date, the Wiener Linien lines and the Schwarzkappler lines. That way they can see which lines were checked on earlier days.

In KwlTabsAdapter, getItem maps TAB_HOTSPOTS to HotspotsFragment, TAB_ANOUNCEMENTS to AnouncementsFragment and TAB_INFO to InfoFragment. Any other position returns null, and getCount keeps the pager from reaching those positions. I want the third tab to show past controls, so I will return a HistoryFragment at TAB_INFO and drop the InfoFragment import. I am keeping the constant name TAB_INFO rather than renaming it, so other code that uses it, such as page titles and tests that select the tab, keeps working. The page title for that position probably still says "Info" and needs a look.

The fragment lists past controls, newest first. Each control gets a date row formatted as a two-letter weekday plus the GUI date, then a row for the Wiener Linien lines, then a row for the Schwarzkappler lines. The test should pin down several things. The fourteen newest past days are shown, giving 14 × 3 rows. Today's control is excluded. Yesterday comes first, and its lines appear in the expected order. A day with no Schwarzkappler sightings still gets an empty row.